The watch-while component's injection no longer lines up with its targets. VideoDialogFragment now takes its image loader as the newer ImageLoader2 type, and ProgressBarDialogFragment now names its progress bar field `controller`. Injection should assign these fields correctly again so the dialogs get their dependencies.

In WatchWhileComponentImpl, `inject(VideoDialogFragment)` casts `appComponent.imageLoaderProvider.get()` to ImageLoader before storing it in `fragment.imageLoader`. `onDialogCreated(ProgressBarDialogFragment)` writes the progress bar controller into `listener.progressBarController`. Both fragments have probably changed: the image loader field now has the ImageLoader2 type, and the progress bar field is now called `controller`. So these writes no longer match their targets. I keep the same providers and change only the cast type and the field name. That is the smallest fix, and it leaves the provider wiring alone.

One thing still needs a look: whether the object that `imageLoaderProvider` supplies is really an ImageLoader2. If it is not, the cast fails at runtime instead of at build time. Related changes elsewhere, such as the ComponentGraph binder, need no edit here. A test should inject both fragments and check that `imageLoader` and `controller` are set and not null.